Each time the phone's map screen draws, it builds a new throwaway list of kiosk positions, copying only their x and z values into a small helper type, and then draws from that copy. This allocates on every frame for no gain and adds an extra type and method that only mirror data the world already holds. The map should draw the kiosk markers straight from the world's kiosk positions, looking exactly the same as now.

Right now the map routine in Phone calls kioskRefs(ui), which walks ui.g.world.kiosks, wraps each Vector3f's x and z in a new Vector3fRef, collects these into a fresh ArrayList and returns it. The drawing loop then reads only kk.x and kk.z to project each kiosk through scr and fill an orange ellipse. So every redraw creates one list plus one object per kiosk just to read two floats that the Vector3f already exposes. Since Vector3f has public x and z fields, the loop can iterate ui.g.world.kiosks directly with a Vector3f variable and keep the same body. The marker code stays the same, so the result on screen should not change.

That leaves Vector3fRef and kioskRefs unused, so I delete both. Once they are gone, java.util.List is no longer referenced, so its import goes too. ArrayList may still be used elsewhere in the file, so I keep whatever import supplies it. The Map and Vector3f imports stay, since this loop still uses Vector3f. One thing to keep in mind: the loop only reads the world's vectors and never writes to them, so reading the live vectors instead of copies is fine. A check should confirm that the number and positions of the kiosk markers stay the same, including when there are no kiosks at all.